Relative day labels are backwards. A date one day in the past is labelled "tomorrow", and a date one day ahead is labelled "yesterday". Only "today" comes out right. Dates should read correctly as yesterday, today or tomorrow, because users rely on these labels to understand when things happen.

The relative-day helper in DateFormatUtils switches on this.daysFromToday(). Right now it maps 1 to Direction.LAST (yesterday) and -1 to Direction.NEXT (tomorrow), and 0 correctly to THIS. Those two mappings are the wrong way round, because a positive offset from today means a future day. The fix is to swap the two conditions so that -1 gives LAST and 1 gives NEXT. This assumes daysFromToday returns a negative number for past dates. That matches the name, but I should still check its implementation to be sure the sign convention holds. If the sign were the real problem, changing the helper itself would affect other callers, so I prefer to fix the mapping here.

Any other offset still leaves relativeDay empty. The null guard and the try block stay as they are. A test should pin yesterday, today and tomorrow to the LAST, THIS and NEXT strings. It should also check that an offset of two days gives an empty result.